The extension functions that convert between ObjectTypeDto and RecommendationObjectType have names that describe the wrong direction. The one that turns a DTO into a RecommendationObjectType is named as if it produced a DTO. The list and single-item functions that produce ObjectTypeDto values are named as if they produced RecommendationObjectType values. Anyone reading a call site ends up guessing which way the conversion goes. Each mapper should be named after the type it returns, and all callers and tests should be updated to match. The conversions themselves should keep working exactly as they do now.

Today the mapper file has three extensions. ObjectTypeDto.asObjectTypeDTO() builds a RecommendationObjectType from type and subtype. List<RecommendationObjectType>.asRecommendationObjectTypes() maps each item to an ObjectTypeDto and keeps the order. RecommendationObjectType.asRecommendationObjectType() returns a single ObjectTypeDto. Every name points at the source side, or at the wrong side, instead of the result. So a line like types.map { it.asObjectTypeDTO() } in DefaultRecommendationsAppComponent reads as producing DTOs when it actually fills the List<RecommendationObjectType> behind settings.objectTypes. The bodies are correct. Only the names mislead.

I plan to rename each function after what it returns. The DTO-to-domain function becomes asRecommendationObjectType, and the domain-to-DTO pair becomes asObjectTypeDtos and asObjectTypeDto. I'm choosing a straight rename over keeping the old names as deprecated aliases for two reasons. First, the new name asRecommendationObjectType already exists today on the other receiver, so an alias would keep the confusing form alive under the same spelling. Second, these look like feature-internal helpers. I still need to search the project for other callers before I'm sure of that. Because the receivers differ, moving asRecommendationObjectType from RecommendationObjectType to ObjectTypeDto won't quietly resolve a stale call on the wrong type. Any call site I miss will fail to compile rather than silently change meaning.

Beyond the mapper file itself, DefaultRecommendationsAppComponent's import and its types.map call need the new name. The recommendations test also calls the old names and needs updating. While I'm in the test, I'll drop the terse "R1–R4" labels from its comments. They don't explain anything on their own, so I'll replace them with a plain description of what is covered.

The test should pin down the behaviour that must survive the rename. Settings "attendee:speaker, session" parse to RecommendationObjectType("attendee", "speaker") and ("session", null). The list mapper gives the matching ObjectTypeDto values in the same order. An empty list maps to an empty list. The single-item mapper turns the second type into ObjectTypeDto("session", null), which keeps the null-subtype case covered.